When the downloads content provider refuses an insert and hands back no Uri, insertTask crashes with a null pointer instead of failing gracefully. Adding a download should report failure the same way a null task already does (returning -1), so callers can cope without the app crashing.

Right now insertTask guards only against a null DownloadTask. It builds the ContentValues, calls insert on the content resolver with downloadsUri, and immediately parses the id from uri.getPathSegments().get(1). ContentResolver.insert is allowed to return null when the provider rejects the row, and in that case the dereference throws. The method already has a failure sentinel of -1 for the null-task case, so the simplest consistent fix is to return -1 when the Uri is null, before any parsing. I'll update the Javadoc to say -1 also means a refused insert. I'm not wrapping the parse in a broad try/catch, because a malformed non-null Uri is a separate contract violation that the comment already documents.

Callers probably need a look to confirm they treat a negative id as failure and don't go on to use -1 as a real row id. A test should stub the resolver or provider so that insert returns null, and check that insertTask returns -1 without throwing. It should also check that a normal .../<table>/<id> Uri still yields the parsed id.